In the filing inspection record list, rows that are recycled while scrolling show wrong content. The spacing between images inside a row keeps growing the more the list is scrolled. A row whose recorded result matches none of its options can also show the selected option text left over from another row. Each row should look the same no matter how often it has been rebound.

In showDatas, every bind calls addItemDecoration on viewHold.rcImages with a new GridSpacingItemDecoration. A recycled holder keeps the decorations it already has, so each rebind stacks another spacing decoration and the gaps grow. I only add the decoration when getItemDecorationCount() is zero. I could instead remove and re-add it on each bind, or move it into holder creation, which would be cleaner. But the holder's construction probably lives elsewhere, and the guard is the smallest fix. It assumes nothing else adds decorations to that RecyclerView, and that still needs a check.

The second problem is in the loop that sets tv_select_name. It only writes when getResultItemId() equals an option's getItemId(). When nothing matches, the text is left unchanged, which on a reused holder means the previous row's text. I clear the text to "" before the loop, so a row with no match shows empty while the last-match-wins behaviour stays, and I update the comment to match. A test should bind two rows through the same holder, the first with a match and the second without, and expect empty text on the second. After several rebinds it should also assert that the decoration count is still one.